The speed test job tests wait for the chosen test server label on the picker screen by checking that it is visible. That condition can pass before the label holds any server text, so the next assertions and the Go click race the server selection. The tests should wait until a server is actually chosen.

In SpeedTestJobsTest, after following from ConnectActivity to MainTestingActivity, both tests wait on txt_testserver becoming View.VISIBLE. The first then asserts the exact label "Local test server 1(127.0.0.1:port)" and that MainFragment.mUrl points at the upload script, and the second clicks btn_go. Visibility is probably a layout detail that does not track when selection finishes, so the wait can end while the label is still empty, and the checks run too early. What the tests really depend on is the label text being filled in, so I make that the condition: wait until the text is not empty.

For this I have to read the view as a TextView in the second test, where it is currently fetched as a plain View. I keep the exact assertions on the label and on mUrl as they are. They still pin down which server gets picked and its URL, and now they run only after selection has written the label.